The Robolectric tests can wait for main-thread answers, log a user in and add posts, but they have no common way to check what a screen actually shows or to trigger a pull-to-refresh the way a finger would. New tests for the home tab and the find page (找货) need both: read the visible texts of a laid-out screen in order, and pull a refresh layout down far enough to refresh. Without these, each test would reach into adapters or call refresh methods directly, and that is not what a user sees or does.

The shared test helper class already has helpers for waiting on answers that reach the main thread, for logging in and for adding posts. It also has a text collector that gathers texts from a view tree. The new home and find tests want to assert on what the user would see, such as "猜你想买|行车记录仪|￥299.00|…", so I need a collector that skips anything not VISIBLE, along with its whole subtree, and that skips empty TextViews. It should join the texts with "|" so an assertion can be a single contains or startsWith on one string.

A RecyclerView only creates children after layout. In a Robolectric activity the root is probably not measured to a useful size, so I measure the view with EXACTLY specs at 720 by 2560 and then lay it out. The tall height makes the grids bind enough rows for the assertions. Rows below that height won't be counted, and tests should keep that in mind.

For refreshing, I want to drive the SmartRefresh layout through real touch events instead of calling its API. That checks that the screen wires the refresh listener itself. I send DOWN at y 10, MOVE to 400, MOVE to 1000, and UP at 1000, spaced 20 ms apart and all at x 100, which should clear the refresh threshold. Then I idle the main looper so the release animation and the listener can run. The network answer still arrives later, which is why callers wrap their checks in await. This needs SystemClock and MotionEvent imports, and the class doc should mention the new abilities. Tests should pin down that a pull actually refetches the data, for example that the find page changes to show the user's car after login.